When a follow-plan screen is opened in modify mode while logged out, it sends the user to login. After the login succeeds and the user returns, the plan never loads and the fields stay empty. It should load the plan once login succeeds, so the user can edit it without reopening the screen.

Today `tryLogin` opens LoginActivity with plain `startActivity` and drops the request code. The only route back is the login-success broadcast handled by `mLoginSuccessReceiver`. That receiver only repeats a pending save or create, after `checkInput`. It has no path that loads the plan data. The 63 login-expired branch has the same problem: it calls `tryLogin(getDataType)`, but nothing replays the load afterwards. Judging by its comment, the broadcast is probably sent only by the WeChat and Zfb logins, so a normal login may not fire it at all. In modify mode with nothing loaded, the receiver would also run `checkInput` against views that are not set up yet.

I'll switch to `startActivityForResult(intent, requestCode)`. Then `onActivityResult` can repeat whatever request the code names once LoginActivity answers RESULT_OK. I still need to check that LoginActivity actually sets RESULT_OK on success. The broadcast stays for the third-party logins, but I'll guard it with `etTypeCount != null` so it does nothing until the data is loaded. The comments need updating too.

The test should open the screen in modify mode while logged out and assert that LoginActivity is launched. Then it logs in, delivers RESULT_OK, and waits for the type-count field to be filled. It should also confirm the expected POST was requested.